Several Robolectric job tests each open home's received documents list on their own. Each one selects the documents item on the navigation rail, waits for the received list fragment inside the documents host, and picks the second tab on the pager's tab layout. Each one also has its own private helper that finds a request's row in that list by name. The copies have already drifted apart: they find the fragment in different ways. Another test now needs the same path, to check that a recipient sees a sent request in her received list. Getting to the received list, and to a row in it, should behave the same in every test and be kept up to date in one place.

Today both tests in EditorFieldsJobTest get to the received list the same way. They set `selectedItemId` on the `NavigationRailView` found by `ViewIds.navigationRail` to `R.id.documents_nav_item`. They then poll `SignedInStart.await` until the `DocumentsHostFragment` tagged with that item id has a `ReceivedDocumentListFragment` with a view, found through `SignedInStart.find`. Last, they cast the list's parent to `DocumentsPagerFragment` and select tab 1 of its `TabLayout`. The private `row` function returns null while the `profile_posts_recycler` RecyclerView is not visible. Otherwise it returns the first view directly under that recycler whose `progressCardNameText` matches the request name. ReceivedDocumentsJobTest does the same thing by hand. It walks `childFragmentManager.fragments` through `filterIsInstance` instead of `find`, so the copies no longer match.

The copies are the cause. Every test that needs the received list carries its own version of the navigation and its own row lookup. A change to the host, the pager or the item ids then means editing each test, and a slip in one gives failures that the others don't have. CreateAndSendJobTest is about to add a second account and check her received list, which would make a third copy. So I'm moving both steps into `SignedInStart`, which already holds similar shared helpers for home and settings. `receivedList(home)` will return the fragment once it has a view, with the received tab already selected. `receivedRow(list, name)` will keep the exact semantics of the old `row`: null while the recycler is hidden, and a match only on direct children of the recycler.

One alternative is a shared base class for these job tests, but the tests already lean on the `SignedInStart` object, so adding to it fits. Another is to have `receivedRow` wait until the row appears. I'd rather keep it a plain lookup. Callers wrap it in `await` themselves, and ReceivedDocumentsJobTest also waits for the row to be *gone* after delete and restore. A lookup that blocks until the row shows up would break that.

A few things to watch. The shared helper should look up the navigation view through a type wide enough to cover both the rail and a bottom bar. `NavigationBarView` is probably the right choice, since the rail subclasses it. The tab is selected after the fragment's view exists, but the rows may still be loading, so callers must keep their own `await` on the row. Inside the lambdas, `list` becomes a non-null `val`, so the `!!` on it goes away. `row` is still a nullable `var` that the await lambda fills in. Its `!!.performClick()` keeps working.

Outside this file, ReceivedDocumentsJobTest switches to the helpers and drops its private lookup. After that, EditorFieldsJobTest no longer uses `RecyclerView`, `DocumentsPagerFragment`, `ViewIds`, `NavigationRailView`, `TabLayout` or `ReceivedDocumentListFragment`, so those imports go. `DocumentsHostFragment`, `TextView` and `allViews` are probably still used elsewhere in the file, but I need to check before removing anything else.

There is no new production behaviour to test. The test to pin down is that the existing flows still pass unchanged on the shared path. In both editor tests, the request row is found and clicked, and the details open the editor. In the received-documents test, rows appear, disappear after delete, show under the deleted filter, and come back after restore under the signed filter. The CreateAndSend extension then uses the same path for the recipient's account.